The home feed and recommendation detail tests against the stub server are unreliable. Several checks assume that the message under test is the most recent toast, so they fail whenever some other toast appears afterwards. The creator-balance check after "recommend to all" expects one exact figure, but a tiny extra amount is credited only if the creator's first default mining for check_integration lands before the like. The tests should also run with real rendering rather than the default graphics stubbing. They should pass consistently without loosening what they really verify.

Today RecommendDetailTest and HomeFeedTest check toasts with ShadowToast.getTextOfLatestToast() and assertEquals. That covers "该推荐已被删除", "小柿饼余额不足", "关注成功" and "举报成功". This only holds if nothing else toasts between the action and the assertion. The app probably raises other toasts around these flows, for example after AppRun.settle(1000) lets background work finish. When that happens the check fails even though the expected message was shown. What I care about is that the message appeared, not that it was the last one. So I'll switch to assertTrue(ShadowToast.showedToast(...)), which looks through every toast shown during the test.

The balance check in the "recommend to all" test currently expects exactly "100000000000000001" for the creator. The 100000000000000000 part is the 0.1 from the like. The trailing 1 is 1e-18 from the creator's first default mine of check_integration, and that only counts if the mine happened before the like. That ordering isn't deterministic against the stub server. I could try to force the mine to finish first, but that means reaching into server timing from the test. Instead I'll parse the balance as a BigInteger, subtract 100000000000000000, and accept a remainder of 0 or 1. BigInteger isn't strictly needed, since 18-digit decimal strings still fit in a long. The remainder fits in a long once subtracted. I'll leave a comment explaining the two cases so nobody tightens it back. The payer's balance of "900000000000000000" stays an exact check, since nothing nondeterministic touches it.

Both classes also get @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Robolectric draws with its native graphics instead of the legacy shadows. The feed and detail screens probably decode or lay out images in ways the legacy mode handles poorly. HomeFeedTest needs the same annotation and the same toast fix for "关注成功", so both classes behave alike. I still need to check that HomeFeedTest.Me, which both classes use as the application, has no setup that depends on the legacy graphics mode.

The tests should still pin down the real outcomes. The expected toast text must have been shown. The payer must be debited exactly. The creator must gain exactly 0.1, plus at most 1e-18. HasJoinCount, IsMember and Subscribe2Way must keep their current strict assertions. Failures must still catch a missing toast or a wrong credit, while the ordering of unrelated toasts or the mining timing no longer matters.